The EmptyState composable, like several others in this code (dialog header, info row, credit solution content), takes and builds its modifiers with a local `Modifier2` type, not the standard Compose `Modifier`. Callers that already hold a normal Compose modifier cannot pass it in directly. Code across the screens mixes two names for the same concept, which makes it harder to read and to connect to the rest of the UI. EmptyState's public signature and internals should use the standard Compose `Modifier` everywhere, with the same rendering and skipping behaviour as today.

Today EmptyState declares its modifier parameter as a nullable `Modifier2` and uses that type throughout the body. The working copy `currentModifier`, the default base taken from `Modifier2.Companion.INSTANCE`, the padded and scrolled chain, the materialized modifier, and the image's test-tag modifier are all `Modifier2`. The composable's logic does not depend on that type name. It only threads the value through `Paddings.symmetric`, `.then(Sizes.fillMaxWidth)`, `Scrolling.verticalScroll`, `ModifierMaterializer.materialize` and `TestTags.tag`. The problem is naming and interop: callers and neighbouring files should speak the standard `androidx.compose.ui.Modifier`, which is also being adopted in the dialog, info row and credit solution files.

The fix is a type swap in this file. I import `androidx.compose.ui.Modifier` and change the parameter and every local from `Modifier2` to `Modifier`. For the base I use `Modifier.Companion` directly rather than going through an `INSTANCE` field, because that is how the companion is referenced in the other files changing alongside this one. I could keep `Modifier2` as an alias and convert at the boundary. That would leave two names in play and add conversions, and the point is to remove that split. The comment describing the default substitution should say `Modifier.Companion` so it still matches the code.

Nothing about control flow should move. The dirty-bit computation stays as it is: the `defaults & 4` check for the modifier slot, the `0x180` marking, and the skip test against `0x92493` and 599186. The order of padding, then full width, then optional scrolling stays the same, so the scroll area still includes the 24 horizontal padding. The image test tag is still applied to `base` rather than the caller's modifier. Only the declared types change.

What else has to move is everything that hands a modifier to or receives one from these helpers. `Paddings.symmetric`, `Sizes.fillMaxWidth`, `Scrolling.verticalScroll`, `ModifierMaterializer.materialize` and `TestTags.tag` must all accept and return `Modifier`. Otherwise this file will not compile. I still need to check those signatures, and probably update them in the same sweep. Every call site of EmptyState that passes a modifier needs a look too, although passing null with the default bit set is unaffected.

A test should confirm that EmptyState with the modifier omitted still renders a centered column with the 24 horizontal padding and fills the width. It should check that a caller-supplied `Modifier` is actually applied, and that `scrollable` still toggles vertical scrolling. It should also confirm that the "emptyImage" tag appears only when an image is given, and that a recomposition with unchanged inputs still skips.